The shared level base class and every level scene use field names that misdescribe what the fields hold. The object the buttons are attached to is called `gameScene`, though it is the HUD. The parallax background is called `slowMoIndicator`, and its sprite layers are called `tipSprite*`. Several button-position and pulse fields also carry generic names like `x1`, `y2`, `scaleX` and `startXA`. These names mislead anyone reading or editing level code. Rename them to match their roles, with no change in behaviour.

In Level39Scene, `initLevelObjects` builds two sprites, `tipSpriteB` and `tipSpriteA`. It sets their `e(0)` and adds them as layers at factors 0 and -0.5 to an `a` object, which the code then installs with `a(...)`. That object is plainly a scrolling background, yet it is named `slowMoIndicator`. In the constructor, speedButton, brakeButton, ghostButton and ghostArea are passed through `gameScene.b(...)`, but that field is the HUD container, not the game scene. The other levels (13, 17, 24) follow the same pattern, and the names are probably all declared once in TriesGameScene. So I rename in the base class and update every subclass that touches them: `gameScene` → `hud`, `slowMoIndicator` → `parallaxBackground`, `tipSpriteA/B/C` → `backLayerA/B/C`. In the base class I also fix the button-position, pulse and camera fields, such as `speedButtonX`, `brakeButtonY`, `pulseSmallScale` and `cameraLead`.

This is a rename only. Types, initial values, call order and layer factors all stay as they are. I also rename occurrences inside comments, such as the null-check note in the base class, so the comments don't point to names that no longer exist. The remaining files are not shown, so each one needs checking, and a build across all level scenes is the real guard. No behavioural test is needed beyond confirming that every level still compiles and that the HUD buttons and background render as before. A per-level smoke run would cover that.